Click handlers in the home tabs content, and in the navigation rails and app bar, are typed with the project's own callback interfaces (BoolCallback) instead of the standard Kotlin zero-argument function type. Values built for tab clicks therefore get cast to a type that the consumers, such as tabButton and selectableChip, probably no longer expect. Click callbacks need one consistent function type so tab selection keeps working and the code stays uniform.

In HomeTabsContent, each tab builds a TabClickAction through the composer's remembered-value slot. Today it casts the stored value to BoolCallback before passing it to MainScreenKt.tabButton or Composers.selectableChip. The same callback type is being dropped across the codebase: ConditionalInvokeSuspendLambda, AppBarLayoutContent, and the player and left navigation rails now take Function0 wherever they took BoolCallback. If this file keeps casting to BoolCallback, it will not match those signatures. It may also throw a ClassCastException, depending on which interface TabClickAction implements. I want to check that TabClickAction implements Function0.

The fix is to cast the remembered value to Function0 in both branches, the tab button and the selectable chip, and to import kotlin.jvm.functions.Function0. Nothing else changes: the remember logic, the variant index passed to TabClickAction (0 or 1), and the changed-flag integers all stay as they are. A test should pin down that clicking a tab button and clicking a chip each invoke onTabSelected with the right tab, with no cast failure.